The graphics state class no longer lines up with the classes it depends on, so the metafile rendering code cannot be built or used. Records looked up in the object table are typed too narrowly for pens, brushes, fonts and palettes. Saving the state fails because some fields have no place to go, or have the wrong width. Calls on the host and on the colour table use old method names. The state class should work against the current object table, saved-state, host and colour-table APIs, with lookups, push and restore behaving as they do now.

Each selection getter in this class, for brush, pen, font, palette and colour space, reads a handle from state, asks getFactory().getObject for the record, and branches on TypeUtil.isInstance: LogBrush or CharValue for a brush, ExtLogPen for a pen, DesignedFontDescriptor for a font, GlyphRun for a palette. The local is declared as MetaObject. The object table has to hold all of these unrelated record kinds in one slot array, so typing it as IntValue, or any single record base, never really fit. The table's getObject, putObject and Slot are moving to plain Object, and this class has to follow that. I'll declare each local as Object. The isInstance checks then pick the concrete type, which is what the code already relies on.

Null handling stays the same. getObject returns null when the masked index is at or past slots.length, or when the slot is empty. The palette and colour-space getters return null in that case and cache nothing, so the next call looks the record up again. A record of the wrong kind still throws ArgumentException with the record in the message. The only other change in the palette path is that it builds the table from the GlyphRun with ColorTable.fromColors rather than ColorTable.create. I still need to confirm fromColors takes a GlyphRun and returns the same kind of table.

pushState fills a ParseState with everything popState needs. Two of its calls don't match ParseState as it stands. setCount(getLineCap()) has no count field behind it, so ParseState gets an int count with a getter and setter. setFlag(getTextFlags()) is narrowed by ParseState's int flag, while the handles here are long and masked with 0xffffffffL. I'm probably right that text flags are long as well, so flag becomes long. For the rectangle-like fields (left, extra, the host bounds, marker, right, prefix, suffix) I'll call the copyInto-style methods: copyIntoLeft, copyIntoExtra, copyIntoBounds, copyIntoMarker, copyIntoRight, copyIntoPrefix, copyIntoSuffix. I still need to check that each one exists and copies its argument in. The values passed are already .copy() results, so at worst there is one extra copy, and no aliasing. The clip region stays saved by reference through setWeight, as the comment there says. I'm not changing that here.

The host wrapper's members have different names now. The bounds come from getBounds and are written with copyIntoBounds. The base clip is getDefaultValue and setDefaultValue, the clip is setValue, and the canvas transform is setParent. These names are unclear about what they do, so I'll check each against the host class to be sure I'm mapping bounds to bounds and base clip to base clip, not swapping clip and base clip. A swap there would compile and only show up as wrong clipping.

The object table also stops using the old state names (getPen, getPaint, getClip, getMatrix, getFont) and calls getLineDashPhase, getPaintOpacity, getClipOffset, getMatrixId and getTextSize. These are the same handles this class reads in its own getters, so deleting an object or selecting a new one clears or replaces exactly the handle the getters later look up. I'll read its else-if chain once more, since only one field is cleared per delete.

A test should select each kind of record into a table and check that the matching getter returns the converted object. It should check that a missing handle gives null for palette and colour space, and then a real value once the record is put in. It should check that a wrong record type throws. A push/pop round trip should bring back bounds, flags, line cap and the copied rectangles, and changing the live rectangles after the push must not reach the saved copies. A flags value above the int range should survive the push.